The remote-construction constructors of the pivot formula proxy name their parameters as if the first string were a host and the third a domain. That misleads anyone calling them, who may pass a host where a class id belongs. The names should say what each position carries, in line with the other proxy classes being brought into agreement.

Today IPivotFormulaProxy has a public constructor taking (host, domain, authInfo). It forwards those to Dispatch as (host, the fixed IID "0002441e-0001-0000-c000-000000000046", domain, authInfo). The protected four-argument form takes (host, iid, domain, authInfo) and forwards them in the same order. The other proxies use the same positions but call them by a mix of names: servername/instanceName, host/user, s/s1, host/progid. The label on the first slot is probably wrong, since the sibling proxies are all moving to clsid there. That makes the third slot the host, not a domain.

I will only rename: clsid first, the IID second where it is a parameter, host third, then authInfo. Each value still reaches super in the same position, so the constructors behave exactly as before. I will not reorder any arguments, because that would break existing callers without warning. I still need to check that Dispatch's own constructor really reads its positions in this order. A test should pin that a clsid and host given to either constructor reach Dispatch unchanged in the first and third slots.